Sequences built from an Iterator by `SequenceFactory.asSequence` are wrapped in `OnceSequence`, when they should use the standard Kotlin constrained-once wrapper. Callers should get the standard single-use sequence type, so that its behaviour and type match what the rest of the code expects.

At present `asSequence` wraps the iterator in an `IteratorWrapper` with mode 2. It then checks whether the result is already an `OnceSequence` and, if not, wraps it in one. The comment above that code states that the wrapper is always `OnceSequence`. An iterator can be walked only once, so a single-use guard is right. What needs to change is which guard is used. I want `kotlin.sequences.ConstrainedOnceSequence`, the library class built for exactly this, and not the separate `OnceSequence`. I import it and switch both the `instanceof` check and the constructor to it, so a result that is already constrained is not wrapped twice. I also update the comment so it stays accurate.

Other places that build or check `OnceSequence` probably need the same switch, and I still need to check for them. A test should confirm that the returned object is a `ConstrainedOnceSequence`. It should also confirm that iterating the sequence a second time fails instead of silently returning nothing.